The SDK's API base address is fixed at build time, so it cannot be pointed at another server without recompiling. The customer-service lookup also ignores the configured address, hard-coding its own host. Let the base address be overridden through the `dalverex.api.url` system property, with the customer endpoint following it.

Right now `HttpConfig.Url` is a literal. `GetCustomer` repeats the same host as a second literal. `RequestHelper.requestCustomerInfo` builds its URL from a third literal on a different host and appends the game id. So moving environments means editing several strings, and the customer lookup would still go elsewhere. I'll read `Url` from a system property, keeping the current address as the default. I'll derive `GetCustomer` from `Url` plus "getCustomer/", and make `requestCustomerInfo` use `HttpConfig.GetCustomer`. A system property is the least invasive route: every existing reference to `Url` keeps working unchanged.

There are two edge cases. First, `buildUrl` joins pieces with no separator, and `GetCustomer` now appends directly, so an override must end in "/". Second, the value is fixed when `HttpConfig` initialises, so the property must be set before first use. A test should pin three things. With no property, `GetCustomer` equals the former address. With one set, both `Url` and `GetCustomer` follow it. And the customer URL ends in "/getCustomer/" followed by the game id.